Code across the app gets the root view of a data binding by reading a cryptic field named `D`. That includes the waiting-payment QR layout in `OrderBindingChangeCallback`, which is cached for capture. Readers can't tell what it means, and it depends on the binding's internal layout. It should use the standard, readable root accessor instead.

In `OrderBindingChangeCallback`, once the merchant name, store id and pos id text is filled in, the code takes `binding.qrLayout.D` as the view to capture. It turns on the drawing cache, measures with unspecified specs and lays the view out at its measured size. The name `D` is unclear. It is probably the binding's root view, but nothing says so. The other callers treat it as the root too: view holders pass it to `super`, fragments return it from `onCreateView`, and the dialog passes it to `setContentView`.

`getRoot()` is the public way to get that view, so I'll use it here rather than add another helper. The drawing-cache, measure and layout steps stay the same. The same swap applies in `NobuQRStatusCallback` and the other callers. Cryptic calls such as `n_2.p`, `w` and `l` become `inflateInternal`, `setVariable` and `executePendingBindings`. Leftover references to `.D`, including comments, still need a search. A test should check that the view captured for the QR bitmap is the qrLayout root, with the same measured size as before.